The user handlers in this file declare their bundle-type check under the name `accepts`, while the shared handler base and the other bridge handlers now use `offer`. Because of the mismatch, the `@Override` annotations probably no longer match anything and the file fails to build. Even if it built, the dispatcher would never see these checks. Every handler here, nested and outer, should answer the platform question under `offer`. Each should accept exactly the bundle types it accepts today, so that H5, RN and Flutter pages keep reaching the same user calls.

Today every handler in UserHandler overrides `accepts(BundleType)`. This covers the outer class and each nested handler. Most return true for H5, RN and FLUTTER. One nested handler returns true only for H5 and RN. Elsewhere in the bridge the same check goes by several names: `supports`, `supportsPlatform` and `accepts`. They are converging on a single `offer(BundleType)`. StatusBarInfoHandler already calls `super.offer(type)`, and the new TrapHandler overrides `offer`. So the base method these handlers extend is probably `offer` now. That leaves `accepts` stranded, and with `@Override` on it the compiler should reject it.

The smallest correct fix is to rename each override to `offer` and keep its body unchanged. I could keep `accepts` as a helper and have `offer` delegate to it. That would leave two names for one idea, which is exactly the drift this work removes. So I rename in place. The method bodies have to stay exactly as they are, including the one handler that leaves FLUTTER out. A careless copy of the common three-type body would quietly widen that handler.

The same rename runs through BroadcastHandler, LocationHandler, LogJsBridgeModule and WebViewApiCacheModule. Any remaining callers of `accepts` in the dispatcher still need a look, so nothing keeps invoking the old name. A test should ask each handler in this file, through `offer`, about H5, RN, FLUTTER and COCOS. It should show that the three-type handlers accept the first three and reject COCOS. It should also show that the H5/RN-only handler rejects FLUTTER.